Tapping "install demo firmware" on a device's settings page opens the firmware update screen over the settings list. That screen currently lets the settings list show through and lets taps reach it. A user mid-update could then change settings or start another action by accident. The update screen should be a plain opaque page that takes every tap itself, and a test should hold this behaviour in place.

The existing test in DeviceSettingsJobTest only checks that the demo firmware button, updateDemoFirmware, is visible once the "demo" feature is on. It never clicks the button, so nothing covers what appears afterwards. The DfuFragment is placed into R.id.fragment_container over the settings list. If its root view has no background and is not clickable, the list stays visible through it and taps pass down to the preferences beneath. The fix is probably to give the DFU screen's root a solid white background and make it clickable, which is less intrusive than replacing the settings fragment or hiding the list. Where exactly that belongs, in the DFU layout or the fragment, still needs a look.

For the test, I keep the page returned by openPage in a local so I can reuse it. I then click updateDemoFirmware and idle the main looper so the fragment transaction commits. Next I fetch the fragment in R.id.fragment_container, cast it to DfuFragment and take its view. I assert that the view is clickable and that its background is a ColorDrawable equal to Color.WHITE. The cast in that check also pins down that the DFU screen, not some other fragment, now fills the container. The test needs an import for DfuFragment. Color, ColorDrawable, Looper and shadowOf are probably already imported, but I should check.